Across the codebase, Compose state values are typed or cast as a project-local ValueState wrapper rather than the standard Compose State. State objects from derivedStateOf and animations flow between modules, so a private type creates friction and unnecessary casts. Code should use the standard Compose state type instead.

In ActionCollector, valueState is declared as ValueState and assigned either PrimaryValueState(primary) when primaryValue is non-null or FallbackValueState(secondary) when only secondaryValue is present. The branch order means primary wins. Elsewhere the same ValueState type is cast onto measure results, animation state, layer flags and derived states. Every one of those is really a Compose state, and the local alias only adds a layer that has to be kept in sync. I am replacing it with androidx.compose.runtime.State<Any?>, importing State and retyping valueState. The other option, keeping ValueState as a typealias, would leave two names for one concept.

PrimaryValueState and FallbackValueState probably need to implement State<Any?> for the assignment to compile. That still needs a look, as does the empty-state branch. The sibling files get the same retyping, and the ValueState::class.java lookup in LazyListLayout changes too. A test should confirm that the primary, fallback and empty cases still yield the expected value through State.value.